When a reverse-geocode lookup comes back without a location, the location picker loses the point it was searching around. After that, load-more stops returning nearby places. Also, a new lookup keeps the old page counter, so paging starts from a stale offset. Both should behave correctly.

Right now onGetReverseGeoCodeResult assigns result.location straight into latLng. When the result carries no location, latLng becomes null and the stored search point is gone. The early-exit branch still finishes the refresh and load-more and hides the loading view. Later load-more calls, though, stop at the null check in poiSearch, so the list can't grow even though we had a valid point before. I'll keep the previous value when the result has none, falling back with `?: latLng`. The early-exit condition then has to test result.location directly instead of latLng. Otherwise a location-less result would sail past the check using the old point and get treated as a successful lookup.

Separately, the method that starts a fresh lookup sets refresh = true and updates latLng, but it never resets poiSearchNumber. That counter probably acts as the page index for poiSearch, so a new location would carry over the previous paging offset. I'll reset it to zero there, next to the refresh flag.

A test should cover two cases. First, a result with a null location leaves latLng unchanged and still finishes both refresh and load-more. Second, a subsequent load-more still searches around the stored point, and a new lookup starts paging from zero.